The playback tests for the EXO_Player extension can't be trusted as they stand. Events raised by players from earlier tests can end up in the current test's list. The WAV clips used for pause, seek and quality switching don't play at a real pace under Robolectric, so those tests don't check what they claim. Nothing covers how a DASH or Smooth Streaming address is recognised, or that a failed load hides the loading spinner. I want tests that watch only their own player, play media that advances with the clock, and cover those paths.

Today `EventForm.dispatchEvent` records every event name it receives. Each test builds a new form and registers it with `EventDispatcher` for "EXO_Player1", but nothing unregisters the forms from earlier tests. A player left running from an earlier test can therefore still deliver "VideoPlay" or "VideoComplete" into a later form's list. The exact-list assertions on `form.events` then depend on test order. I'll give the form a `watched` component, set it to the test's own `exo` in setup, and record only events whose component matches. `tearDown` will also call `exo.VideoStop()` before stopping the server, so no player keeps running into the next test.

The deeper problem is the media. Robolectric's AudioTrack treats written samples as already played, so a WAV runs to its end almost at once instead of following the clock. As a result, `controlsActOnThePlayer` and `qualityChoicePlaysOtherAddressAtSavedPosition` pause, seek and save a position on a clip that may already have finished. Their position checks prove little. The HLS audio is paced by the clock, so I'll move both tests onto `TestMedia.hls` playlists of 30 segments. Their numbers move with that: a seek to 20000, a duration of 29940, a resume check past 21000, and in the quality test a seek to 10000. I'll write the WAV behaviour down in a comment on `playing()` so nobody switches back.

The HLS fixture also needs work in the TestMedia helper. Each packed-audio segment has to start with an ID3 PRIV transportStreamTimestamp in 90 kHz units. Without it, ExoPlayer waits for one before loading the second segment, and a multi-segment playlist would stall. With the timestamps in place, the short "live" playlist in the streaming test can assert `playing()` instead of only waiting for the play event. I'll also drop the old comment about short playlists ending at once.

The local-file test goes the other way: it accepts that a WAV plays through. It will use a 3000 ms clip and wait for "VideoComplete", expecting exactly "VideoLoading", "VideoPlay", "VideoComplete" and a duration of 3000. The quality test gets stronger checks. The saved `getPosition` must exceed 10000, so the position was really captured mid-play. The replaced player must be `STATE_IDLE`, so it was actually released. I'm moving the spinner check out of the quality test and into the streaming test, where it runs once the HLS stream plays.

One new test covers address detection and the error path. A minimal static MPD and a Smooth Streaming manifest each point at segments the server doesn't have. That's fine, because their parsed durations alone show which source was picked: 5000 for the MPD's PT5S and 6000 for the 60000000-tick manifest. The `.ism/Manifest` path needs a directory, so I'll create it and add a small `write` helper using `PrintWriter`. A `.txt` file falls to the progressive path and can't be parsed, which gives the error case.

In that error case the test should pin down the spinner: `progressBar` is visible right after `Stream_Player` and gone once `getPlayerError()` is non-null. Whether the current error handling already hides the spinner is something I still need to check in the player code. If it doesn't, it has to change along with these tests.